Loading the WeChat cleanup cards runs the WeChat folder scan on whatever thread subscribes, which is often the UI thread, so the screen can freeze while folders are walked. The scan should run in the background, and the cards should still arrive on the main thread for display.

Right now getBigCardItems wraps the work in Observable.fromCallable with no schedulers. When no result is held yet it calls scanWechat, and that whole file-system walk runs on the subscriber's thread. The javadoc even says results come on the subscriber's thread. A caller on the UI thread therefore blocks during the scan. I could make each caller add schedulers itself. Putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the repository fixes this once for every caller, so I'll do that and update the javadoc to match.

The cached path, where a result is already held, now also hops to io and back. That costs a little but makes delivery consistent, since it's always asynchronous and always on main. Callers that already add their own schedulers, or that expect a synchronous emission, probably need a look, and so does the rxandroid dependency. A test should check that scanWechat runs off the main thread and that onNext arrives on the main scheduler. Using RxAndroidPlugins and RxJavaPlugins overrides would make that checkable.